Intent targets for activities such as Notifications, Ind_Store and Login are written with fully qualified package names, and string values from JSON get redundant conversions. That makes the code noisy. Please tidy these spots without changing which activity opens or what data passes.

In GCMIntentService the notification intent is built with com.gr.offerdose.Notifications when noti equals "M". Otherwise it uses com.gr.offerdose.Ind_Store and passes the item_id extra. In the outer else branch it falls back to com.gr.offerdose.Login. The Offers activity starts com.gr.offerdose.Login the same way after logoutUser. It also calls toString() on the result of jobj1.getString("Image"), which already returns a String. None of this is wrong at runtime. It is just clutter.

I will use the simple class names. The classes probably live in the same package as these callers, so no import is needed. I still need to check each file's package or imports so nothing resolves to a different class with the same name. Dropping toString() keeps the marker-id-to-image map the same. Other files probably repeat this pattern, so I will apply the same cleanup there. The check is that everything compiles and each intent still opens the same activity with the same extras.